The Evoucher bean only carries the voucher amount. Code that reads e-vouchers cannot tell which voucher a row is, which VIP it belongs to, or its record key. Rows need to expose their record key, voucher id and VIP id so callers can identify and link vouchers.

Today Evoucher is a plain Serializable bean with one mapped column, EVOUCHER_AMT, as a BigDecimal, and a no-arg constructor. Any query that also selects REC_KEY, EVOUCHER_ID or VIP_ID has nowhere to put those values, so callers get an amount with no identity. The other beans use the same mapping style. Truckplan and PospayView are gaining REC_KEY as a BigDecimal alongside other columns. I'll follow that pattern here: @Column annotations with lengths where they are known, 64 for the two ids, and plain getters and setters. I won't add new constructors or a @Table annotation, so existing callers that only set the amount keep working.

The new fields stay null until a query selects those columns. Any SQL that fills this bean probably needs to be checked and extended to select REC_KEY, EVOUCHER_ID and VIP_ID. A test should map a row with all four columns and confirm that each accessor returns its value. It should also check that a row carrying only EVOUCHER_AMT still maps, with the new fields left null.